The generated binding classes for the puzzle template layouts do not match the standard data binding base class. They use unclear one-letter hooks, and the view-mapping call does not receive the binding component. They should build against the regular ViewDataBinding contract, with no change to behaviour.

Right now the public constructor calls ViewDataBinding.n(root, 5, null, sViewsWithIds), and the class overrides a method named s(Object, int, int) that always returns false. Both names are unclear. The override probably no longer matches any method in the base class, so I switch to mapBindings, pass bindingComponent first, and keep the count of 5. The comment says the constructor reads up to bindings[4], and that still holds. The override becomes onFieldChange(int localFieldId, Object object, int fieldId), with the int moved to the front, and it still returns false.

The base class probably also expects setVariable. This layout declares no variables, so it returns false. I do not rename s only where it is defined, because each sibling binding (Puzzle1, 15 through 18, 20, 22 through 24) needs the same edit. A test should check that setVariable returns false for any id, that onFieldChange returns false, and that inflation fills the slots the constructor reads.